In the classification and search-result screens, the list of videos that feeds the grid is stored in a field called `bookDataBean`. It holds `VideoBean` items and has nothing to do with books. The name misleads anyone reading the click handlers, paging code or refresh code in these activities. The field should be named for what it actually holds, and the two screens should use the same name. Behaviour must not change: paging, refresh, the empty-state message and tap-to-details should work exactly as they do now.

In ClassificationSingleActivity, `bookDataBean` is a nullable `MutableList<VideoBean>`. It is set to an `ArrayList` during setup and given to `HomeModuleItemAdapter`. The click listener reads `vid` from it to start `VideoDetailsActivity`. The response handler clears and refills it when `pull_state` is set and appends to it otherwise. When a response comes back with no items and the list is still empty, the handler shows `no_message` and turns off pull refresh. SearchResultActivity has the same kind of field, a non-null `mutableListOf<VideoBean>()`. It is used in the adapter constructor, the click handler, the page-1 clear-then-append logic, the refresh reset and `setResultData`. The name in both looks left over from book data, which makes the video code harder to follow.

I am choosing a pure rename to `videoList` in both activities. I am not touching the nullability or the `!!` usage in ClassificationSingleActivity, even though making the field a non-null `val` would be tidier. That would mix a behavioural change into a naming change. Keeping it a pure rename keeps the review trivial. Using the same name in both screens makes the shared adapter pattern recognisable.

Every reference needs updating, including the comment in SearchResultActivity's click handler that names the list. The important invariant is that each adapter and its click handler still point at the same list instance, so positions keep matching what the grid shows. The rename does not affect that. The name is private to each activity, but I should still search the project for any stray `bookDataBean` uses, such as in layouts or other classes. There is no new logic to test. A compile plus a quick manual check is enough: scroll to load more, pull to refresh, tap an item, and confirm the empty state still appears.